The practice list use case sends its practice show/hide analytics events through the document-request analytics class and reaches into that class's internal mixpanel manager. Practice events have nothing to do with documents. They should go through the general Mixpanel tracking use case so the practice list no longer depends on an unrelated feature.

Today PracticeListUseCase takes a DocumentRequestAnalytics and, when it updates practice visibility, calls its mixpanelManager to track PracticesEnabled(shownCount) and PracticesDisabled(hiddenCount). Each event is sent only when its count is nonzero, and it is sent before hidePractices runs, so it goes out even if that call returns an error. The constructor parameter is already named trackMixpanelUseCase, which suggests the general tracker was intended. Borrowing the document analytics object ties this feature to documents for no reason. I will change the dependency type to TrackMixpanelUseCase and call its tracker.track instead.

I will keep the nonzero-count guards and the event ordering exactly as they are. Whoever provides PracticeListUseCase, probably a DI module, needs checking so it passes a TrackMixpanelUseCase. The PracticesEnabled and PracticesDisabled classes now live in an events package, so imports may need a look. A test should use a fake tracker and check three things: enabled/disabled events are emitted with the right counts, nothing is emitted for zero counts, and events still fire when hidePractices fails.